RoomViewModel cannot reach the shared API client. Today it is built around a LabelProvider, while other code, such as the remote-request coroutine, expects it to expose an API client provider and a repository, the way MatchViewModel does. The room screen should use the same client as the match screen.

Right now RoomViewModel holds a LabelProvider in its labelProvider field and takes one in its constructor. The factory branch in ValueMapper that builds it passes new ft2(1). The request and dispatch coroutines need two things from the view model: a provider they can read under the name getApiClientProvider, and the client itself. LabelProvider gives neither. So I am changing the field and constructor parameter to a plain Function0. The factory will pass DefaultsSupplier(16), which yields ClientHolder.client and is the same provider MatchViewModel gets.

I am keeping the field name labelProvider so the existing assignment and other references keep working. I will add getApiClientProvider, which returns the provider, and repository, which calls invoke on every use instead of caching the client, so a swapped client is picked up. Any other callers of the old constructor or of LabelProvider methods on this field probably need a look. A test should check that repository returns the current ClientHolder.client and that getApiClientProvider returns the same provider the view model was built with.